Each of the app's yes/no confirmation dialogs builds itself by hand: aborting a game, match or cricket game, deleting a tournament, and ending or discarding a training. Some go through one dialog API and some through another, and they handle their composition groups in different ways. All of them should look and behave the same. A fix to one should apply to all of them, without copying code between screens.

Today there are four copies of the same pattern. The training screen has a private `dialog` helper that calls `material.Dialogs.alertDialog` with a long run of null and zero defaults, and it casts `open.value as Boolean`. The cricket `abortDialog` and the tournament delete dialog call `Ui.alertDialog`, each with its own if/else pair of `X` keys. The game board wraps `material.Dialogs.alertDialog` in a `group` and opens no branch group at all. The results should be the same everywhere, but the code drifts apart. I'll move the training helper into this file as an internal `confirmDialog` and switch it to `Ui.alertDialog`, which the cricket and tournament dialogs already use. I'll also compare with `open.value == true`, so a null flag closes the dialog instead of throwing.

Each caller passes its old key. The open branch uses `key` and the closed branch uses `key - 10`. The confirm and dismiss lambdas are keyed at `key - 100` and `key - 200`. This changes the group keys the cricket, tournament and board callers used before, which probably resets remembered state only inside these dialogs. After the move, the training file no longer needs `Dialogs` and the cricket file no longer needs `Ui`. A test should check that each screen still fires the same ModeSelectorLambda and DartsOptionsScreen codes and the same FlagSetter on back.